Screens that load images through Picasso.with() can end up on Picasso's default instance rather than the app's own configured Picasso, depending on which code runs first. The app's configured Picasso should be the singleton from startup, so every screen loads images the same way.

Today Application.onCreate sets the instance, plants the Timber tree and returns. Nothing there touches ImageLoader, so the app's Picasso is probably built lazily the first time something asks ImageLoader for it. If a screen calls Picasso.with() before that happens, Picasso creates its own default singleton. After that, the app's instance probably can no longer be installed, and those screens miss whatever ImageLoader sets up. The fix I see is to call ImageLoader.getPicasso(this) in onCreate right after Timber is planted, with a short comment explaining the ordering.

I still need to check that getPicasso actually registers its instance as the global singleton (setSingletonInstance or similar). I also need to confirm it only uses the application context and does nothing heavy on the main thread at startup. I'd rather do this than rewrite every Picasso.with() call site, since call sites can be missed. A test should check that Picasso.with(context) returns the same instance ImageLoader.getPicasso gives back after the Application starts.